Several places in the mesh app check packet data types against bare integers: 301–303 for map center, object and geo location, 300 for map text, 320 for voice, 321 for multi-part text, and 1 for plain text. Nothing ties these numbers to the port definitions, so a renumbered or mistyped port silently breaks routing. Every such check should refer to the named port values instead.

In this connector, the `when` on `packet.dataType` sends 301 to `sendCenter`, 302 to `sendObject` and 303 to `sendGeoLocation`. Anything else, 300 included, falls into `else -> Unit`. These numbers are probably meant to match entries in the Portnums protobuf enum, but a reader cannot see that, and a change there would not show up here. I'll import `Portnums` and match on `ZOV_MAP_CENTER_VALUE`, `ZOV_MAP_OBJECT_VALUE` and `ZOV_GEO_LOCATION_VALUE`. The `_VALUE` int constants are compile-time constants, so they work as `when` branches against an Int and the behaviour does not change. Matching on the enum itself would mean converting `dataType` first, and that adds a failure path for unknown values.

I'll make the same swap everywhere else that has these literals: `MessagePayloadConverter`, including its retagging of map types to `TEXT_MESSAGE_APP_VALUE` and `isMapPacket`, `VoiceHelper`, `TextInteractor`, `StatusInteractor`, `MapperPacket`, `ProcessingTextPartPackage` and the Java `PacketHandlerFactory`. Tests should pin the current behaviour: each map type reaches only its own send method, and 300 or unknown types are dropped.